The network change receiver currently extends an opaque support-library class named `t` instead of the standard Android receiver type. That makes the class hard to read and ties it to a support artifact that is unclear. It should be a plain broadcast receiver that behaves the same way.

`NetworkChangeReceiver` extends `android.support.v4.b.t`, a class whose name tells nothing about its role. What the class does is receive broadcasts and pass each `onReceive` to the host activity captured in `hostContext`; a host of any other type is ignored. It is a broadcast receiver in every way that matters here, so the clear parent is `android.content.BroadcastReceiver` from the framework. Keeping `t` would leave the class bound to an unclear support type for no gain. I am changing only the import and the superclass; the constructor and `hostContext` stay as they are.

The `onReceive` body still needs a look. If it calls anything specific to `t` beyond the standard receiver contract, it will no longer compile. Registration and unregistration sites in `MainActivity`, `ShareActivity` and `ExitActivityNew` probably go through `Context.registerReceiver` with this type. Those calls should still work, but I'll check that none of them expects the support type. A test should confirm that a connectivity broadcast still reaches the right activity, and that a host of any other type is still ignored.